Background and effects adapters are built by a helper named `List`, with a capitalised `Logos` parameter. The name reads like a type rather than a method and says nothing about what the helper produces. Similar vague names are spread across the drawing screen and the logo code. I want these names to describe what the value is or what the method does, so the code is easier to read, with no change in behaviour.

In this class, the background and effects click handlers set `CompleteDataClass.category` to 15 or 16. Each then builds a `NewLogosAdapter` from `List(CompleteDataClass.mainBg)` or `List(CompleteDataClass.effects)`. `List` walks the int array in order, wraps each drawable id in a `Logos_Items` and returns the `ArrayList`. An empty array gives an empty list. Its parameter `Logos` breaks the usual lowercase convention. The logic is fine. The trouble is that a method named `List` looks like a type, and the name hides the conversion it performs. I'll rename it to `toLogoItems` and the parameter to `logos`, leaving the body as it is. That keeps order, the empty-array result and the adapter wiring exactly the same.

`LogosHandling` has its own helper with the same name. Its category handlers call it for `threeDLogos`, `gaming`, `art` and the other arrays, so I'll give it the same new name to keep the two classes consistent. `DrawingActivity` appears to have a similar helper, and other call sites probably exist, so I need to search the project for every `List(` call and update each one, or the build breaks. While I'm in these files I'll also rename the unclear fields: `aBoolean`, `temp`, `doubleTemp`, `showDialog`, `xx`, and the `getHeight` local in `LogosHolder`. This is a pure rename, so the main check is that the project compiles. A small unit test on `toLogoItems` should confirm that order is kept and that an empty array gives an empty list.